In KnowledgeContentActivity, the local-thumbnail branch stores the thumbnail `File` in a variable called `file1`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider cleanup of unclear names, with no change to behaviour.

When there is no remote image but `thumbnailFile` is set, the branch builds a `File` from that path. It checks `exists()`, decodes the file with `BitmapFactory.decodeFile` using its absolute path, and crops the result with `ThumbnailUtils.extractThumbnail` to the gallery dimension resources. The variable holding that `File` is named `file1`, which gives a reader no hint that it is the local thumbnail fallback as opposed to the Picasso path. I'll call it `localThumbnail` and update its three uses: the declaration, the existence check and the decode call.

This is a rename only. The control flow, the missing-file behaviour described in the existing comment, and the dimension handling all stay the same. The scope is local to this block, so nothing outside it refers to the variable. Other files are getting the same kind of renaming, for example the `str`/`bundle` parameters in the web view activity. There is no new behaviour to test. A successful compile, and the existing thumbnail display behaving as before, are enough to confirm it.